The edit form binding gives callers no field for the layout's edit button. Code that needs that button has nothing on EditFormBinding3 to reach it through. The binding should expose the edit button the same way it already exposes the form's other views.

Right now EditFormBinding3 takes its views as constructor arguments in a fixed order, and the constructor comment spells out that order. Callers pass those views, and the constructor assigns them to public final fields after calling the ViewDataBinding super constructor. None of those fields is a button. The layout has a view with the id editButton that code now needs to reach. I could add another Button parameter, but every subclass and caller would then have to change in step. The comment already warns that views passed by position are easy to swap by mistake, so I would rather not add one more. Instead I'll look the button up on the root with findViewById, using ir.brireto.cashbox.R.id.editButton, right after the super call. That matches how the sibling bindings are getting their new fields.

A few edge cases come from doing it this way. findViewById returns null if a layout using this binding has no editButton. So I'm not marking the field @NonNull like the other fields, and callers should probably null-check it. The id comes from the app's R while the rest of the class imports res.R, so I still need to look at whether that id is really declared under ir.brireto.cashbox. A test should inflate the layout and check that editButton is non-null and is the same instance as root.findViewById(ir.brireto.cashbox.R.id.editButton).